The client has no protocol ids for the messages the server pushes unasked in the lovers room, such as matching info, room status, dance start, feeling and asset updates. It also lacks ids for sending IM letters and receiving them. These messages cannot be recognised or handled, so room and letter features stay silent.

The ProtocolId enum maps each message to a numeric id. Today it runs from the matching requests (VerifyMatching at 8322, SurplusMatchingCount at 8323) straight to events and tasks at 8420. Nothing covers the lovers-room pushes the server sends without a request, or IM letters. An incoming frame with one of those ids probably finds no constant and gets dropped. I am adding the room pushes as a block at 8330 through 8340. I am also adding SendImLetter at 8060 and ImLetterNotify at 8061. Those numbers must match what the server uses. I am placing them near the matching ids rather than in number order, because grouping by feature is how the enum already reads.

Alongside this, Person now reads power and maxPower after feels, and it gains a partner setter and a profile string. Those must agree with the server's wire layout. Dispatch and handlers for the new ids still need writing elsewhere. I must check that no new number collides with an existing constant. A test should look up each new id by number and get the right constant back.